The catch-credit dialog misbehaves in three ways. Its infinite spin keeps running after the dialog is dismissed. Pressing skip during the entry scale-and-fade, before the spin starts, is not treated as skipping the countdown. Tapping "again" twice can start the win animation twice. The wanted result is that dismissal stops all animation, an early skip counts the same as any other skip, and "again" produces a single win animation.

The dialog builds an `AnimatorSet` in which `rotateAnimator` plays after the scale-and-fade `entrySet`. The rotator has `INFINITE` repeat, and only the win animation ends the set. `onDismiss` calls `cancelCountdown()` but leaves `animatorSet` alone, so a dismissed dialog keeps a looping animator alive for no reason. I will cancel `animatorSet` in `onDismiss`, with a null check because it may not have been built yet. I will also correct the comment that says the spin can run without end.

The skip path decides whether the countdown was skipped from the `counting` flag. That flag is probably only set once the countdown actually begins, so a skip during the entry phase misses it. Setting `counting = durationMs > 0` just before `animatorSet.start()` makes an early skip count, and a zero duration still means there is no countdown. For "again", the handler cancels the countdown and then plays the win animation, but the button stays clickable. Clearing its listener right there is simpler than adding a guard flag. I still need to check that nothing else re-registers that listener later. Tests should cover four things: dismissing stops the animator; a skip during the entry phase is reported as skipping the countdown; a second "again" tap does nothing; and with `durationMs` of zero an early skip is not reported as skipping the countdown.